Code across the data layer and the DI bindings gets the shared session data source through an oddly named accessor, `r1_2.a`, imported from a Google Play services internal cast package. The session has nothing to do with casting. Depending on a library's internal class for our own session state is fragile and hard to follow. The session data source should be reached through the app's own session module instead. All existing behaviour should stay the same, including the error raised when the session has not been set yet.

Right now every CMS call (configurations, translations, collections and the font download) reads the session from `r1_2.a`. If it is null, it throws an `UninitializedPropertyAccessException` with the "lateinit property sessionDataSource has not been initialized" message. The surrounding catch then wraps that error. The same accessor also feeds the launcher data source, the location broadcast receiver, the xmedia image URL helper and several `AppGraph.bind…` functions. There it goes straight into fragments, the nav host activity, view models and use cases. The accessor's purpose is unclear from its name, and it lives under a package we don't own.

I'm routing every read through a holder in our `session` package. That package already provides `SessionDataSource`. A one-off fix in just the CMS data source would leave the other callers on the old import, so I'm changing the import and each use in all of those files together. The holder has to expose the value with the same nullability the current accessor has. The CMS methods keep their elvis-and-throw guard. Other callers, like `getProductImagesUrl` and the launcher, call methods on it directly. I also need to check that whatever writes the session today writes it into the new holder. Otherwise every read would fall into the uninitialized path.

Inside the CMS data source, nothing else changes: the key lookups, the `prepareSession()` call before fetching the fonts, and the error mapping all stay as they are. A test should set the holder and check that each CMS method asks the service with the key taken from the session. A second test should leave the holder unset and check that the uninitialized error still goes through the catch as before.